The item render registration in ModItems pulls the model mesher into a separate local variable and imports ItemModelMesher only to type it. The helper should register each item's inventory model in one direct call. Behaviour must stay the same, with one fewer import.

Right now registerRender asks Minecraft for the render item and its mesher, stores the mesher in a final local typed as ItemModelMesher, and on the next line registers the item at metadata 0 with a ModelResourceLocation built from getRegistryName() and the "inventory" variant. The local is used once and adds nothing. It is also the only reason the ItemModelMesher import exists, and the second line is indented with spaces while the rest of the method uses tabs.

I'll chain the lookup straight into the registration call and drop the import. The methods called, the item, metadata 0 and the resource location all stay exactly as they are, so rendering should not change. A quick check is that items registered through registerRender still show their inventory models in game. It's also worth confirming that no other code in the file still uses ItemModelMesher before the import goes.